The aura power classes name the horse parameter `aThis` in `doAuraPower` and the entity parameter `aThis` in their particle helper `emitAura`. The name says nothing about what the object is, so the methods are harder to read and review. In RainbowAura, and in the matching ProtectionAura, the parameters and every use of them should get names that say what they hold. Behaviour must not change.

In RainbowAura, `doAuraPower` takes an `EntityMagicalHorse` called `aThis`. It reads slot 2 of the horse's inventory to check for gentling horseshoes. It checks `field_70170_p.field_72995_K` on it before emitting particles. It then passes it to the private `emitAura(Entity aThis, ...)`. That method takes the world, the eye position through a cast to `EntityLivingBase`, and the look vector from the same parameter. The name `aThis` is unclear and reads as if it referred to the aura instance, when it is really the mount.

I plan a pure rename. In `doAuraPower` the parameter becomes `horse`, because its type is known to be `EntityMagicalHorse`. In `emitAura` it becomes `entity`, because that method accepts a plain `Entity`. I am not changing the helper's parameter type to the horse type. The looser type is what the signature already declares, and narrowing it would be a behaviour decision outside this cleanup. The cast inside `emitAura` stays as it is, along with its comment.

ProtectionAura has the same pattern, so I make the same renames there. While in that file I also rename the loop variables `domObject` and `domestable` to `candidate` and `targetEntity`, since they are just the entities in range that receive resistance. Every reference inside each method body has to be updated, or the method will not compile. Because parameter names are not part of a Java method's signature, renaming its parameter does not affect callers or the superclass. No test should need to change. A successful build, with the aura particles and effects working as before, is enough to confirm it.